The flight cabin tab strip misbehaves in two ways. The tab titles do not show the intended grey for unselected tabs and blue for the selected tab, so the colors look wrong. Also, each time the tab list is rebuilt, selecting a tab fires the selection callback several times and runs the color updates repeatedly. The tabs should show the correct colors, and each user selection should be reported exactly once, however many times the list is rebuilt.

In `addView`, the view clears the tabs and calls `setTabTextColors(R.color.color_5b5e66, R.color.common_blue)`. That method takes color ints, and these are resource IDs, so the text is drawn in whatever arbitrary ARGB value the IDs happen to form. I'll resolve them with `context.resources.getColor(...)` to keep to the existing style. The newer `ContextCompat.getColor` would avoid the deprecation warning, but either fixes the bug. The second problem is that `addView` calls `addOnTabSelectedListener` with a new anonymous object every time it runs. `removeAllTabs` clears the tabs but not the listeners. So after the list has been set several times, one tap runs `selectTabListener` and `setSelectColor` once for each listener that has piled up.

I could register one listener in `init`. But the listener reads `list` when it fires, and keeping the current layout of `addView` is less disruptive. So I'll keep a reference in a private `tabSelectedListener` field, remove the old listener before adding the new one, and store the new one with `also`. On the first call the field is null and nothing is removed. A test should set the list twice, select a tab, and check that `selectTabListener` is called only once. It should also check that the unselected and selected text colors match the two resolved colors.